The method that fills the 100dp app-install native ad layout in AdMobAdvanced takes its UnifiedNativeAd in a parameter named `advertiser`. That name is misleading, because the same method also calls `getAdvertiser()` on that object to get the advertiser name. Lines like `advertiser.getAdvertiser()` are confusing to read and easy to get wrong when someone changes the store and advertiser fallback. The parameter should be named for what it is, the native ad. This is a readability cleanup only, and rendering behavior must stay exactly the same.

Right now `fillDataAppInstallAdView100dp` takes a `UnifiedNativeAd` called `advertiser`, along with the `UnifiedNativeAdView` and `AppInstallOptions`. It returns early if either the view or the ad is null. Otherwise it reads the headline, call to action, icon, store, advertiser, star rating and body from the ad and binds them into the view. At the end it passes the ad to `adView.setNativeAd`. The object is the whole ad, not the advertiser. The clearest sign is the store fallback, which reads `advertiser.getStore() == null ? advertiser.getAdvertiser() : advertiser.getStore()`. It also checks `advertiser.getAdvertiser() != null` to decide whether to show the website icon. Anyone reading that has to stop and work out which "advertiser" is meant.

I'll rename the parameter to `nativeAd` and update every use inside the method body. The other fill method just above ends by passing a `nativeContentAd` to `setNativeAd`, so a name that describes the ad object fits the file. I'm choosing a plain rename over anything larger, such as merging this method with its sibling or pulling the store/advertiser logic into a helper. That would make a naming fix into a behavior-bearing refactor. The goal is only that the code says what it means.

All call sites pass arguments by position, and Java parameter names are not part of the signature, so no caller has to change and no other file is affected. What needs care is completeness. Every reference in the body must move to the new name, including the null guard, the headline, call to action, icon, store and advertiser checks, both `getBody()` branches, the rating and the final `setNativeAd`. A leftover `advertiser` would not compile, because no field or local of that name exists in this method. So the compiler will catch a miss. The log message in the guard names the method, not the parameter, so it can stay as it is.

Logic must not change, and I'll keep it that way even where it looks odd. The early return still happens when either argument is null. The store text still falls back to the advertiser name only when the store is null. The website icon still appears only when the store is null and the advertiser is not. The rating still uses `getStarRating().floatValue()` only in the non-null branch. I'm also keeping the part of the method I'm not editing untouched. That includes the option handling and the lookup of `headLineView`, `ivStoreIcon` and `tvAdBody` from the layout.

No new test is needed for a rename. If there are existing tests around this layout, they should still show the same result. A store-less ad with an advertiser should show the advertiser text and the website icon. An ad with no star rating should hide the rating bar and show the body when it exists. The view should end up bound to the same ad instance. A clean compile plus those checks confirms that only the name changed.